In the "my lottery" screen, a server-side error response (not a network failure) is silently ignored. The pull-to-refresh spinner keeps spinning, the footer loader stays visible, and the user never learns that loading failed. Failures should stop the loading indicators and tell the user that loading failed.

Each of the three requests in LotteryMyFragment has an empty onBtwError callback, so a BtwRespError leaves the UI stuck in its loading state. In the list request, onNetworkError shows "网络连接错误" in loadingLayout but does not stop refreshLayout or hide the listView footer, so the same stuck spinner shows up there. For the list request I stop refreshLayout and hide the loading footer in both error paths. For the server error I branch on firstLoad. On a first load there is no content yet, so the error belongs in loadingLayout. On a later refresh or page load the list already shows data, and a full-screen error would hide it, so a short "加载失败" Toast is better there.

The second request gets a loadingLayout error message on server error. The third request only gets loadingLayout.setLoading(false), probably because it runs while content is already on screen. I still need to check what that call does. Tests should pin these down: a server error on first load versus on refresh, a network error mid-refresh, and that the spinner and footer clear in every case.